The composable helpers in this module, such as TitleText, call opaque helpers for parameter null checks and return an opaque type from their restart lambdas. Names like Jh2.k and cU5 tell a reader nothing about what they do. We want these files to use the standard Kotlin runtime names for the same behaviour, so the code reads clearly and stays consistent across the module.

Today TitleText checks its title parameter by calling Jh2.k(title, "title"). Its restart lambda TitleText$lambda$0, and the restartTitleText wrapper that delegates to it, are declared to return cU5 and hand back cU5.a. By how they are used, these are the not-null parameter check and the Unit singleton. The names are unclear, though, and I'm guessing at their meaning from the call sites. I'll replace them with Intrinsics.checkNotNullParameter and Unit/Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not reimplementing the check by hand or returning void, because the restart callback contract probably expects a Unit-returning function. Changing the return shape would break that. Keeping the same message argument, "title", keeps the failure text the same.

This is a sweep, not a one-file fix. SubtitleTextKt and TitleKt use the same pattern. VideoKt and SubcategoriesStaticItemComposable also use SQ1, iR1, UQ1 and Jh2.f, which look like Function0, Function2, Function1 and Intrinsics.areEqual, so each needs its own import change. I still need to search the rest of the project for remaining references before deleting any of the old helpers. The composition logic itself, including the changed and defaults bit handling and the updateChangedFlags(changed | 1) call, should stay untouched. A test should pin two things: passing a null title still throws with the parameter name "title", and invoking the restart lambda recomposes and returns Unit.INSTANCE.